The app's helpers for building intents, initials, magic codes and joined name lists are reached through an object named z2_2 in androidx.compose.ui.platform, with single-letter members like z, I, G, y and r. Callers can't tell what each one does. These should become clearly named, app-owned helpers, so navigation and display code can be read and maintained.

In MenuNavigationHandler, the NavigateToSettings branch starts an activity built by z2_2.z(context, "com.telvero.android.signin.switch_account"). After that, the task's existing activities are finished, so the screen that was just started is what remains. The name z2_2.z says nothing about what intent it builds, and the object sits in an androidx package it doesn't belong to. The same object is used across the conversations, household, invitation and contact code.

I'll point this call at AppHelpers.packageIntent and import app.helpers.AppHelpers, keeping the action string, the preceding z2_2.U(activity, 6) call and the order of calls as they are. z2_2.U stays for now, so its import stays as well. Other callers move to named helpers too: addChildIntent, homeIntent, initials, magicCodeOf and joinNames. Each helper has to behave exactly like the call it replaces, including the joinNames default for the old (null, 3) arguments, which I still need to check. A test should confirm that the switch-account intent still carries the same action.